Several Compose screens load their icons and strings through raw integer resource IDs such as 2131034148 instead of named references. These numbers are unreadable and silently break when resource IDs are regenerated. Every such call should use the named R resource, so the code stays correct and readable.

In ScreenPreviewLambda the favourite icon comes from painterResource(2131034148, …), a bare number. The same value appears at the other favourite-icon sites, so it evidently means the favourite drawable. Nothing in the code ties the number to a resource name, though, and if the generated R table renumbers, the icon silently points at the wrong drawable or fails to load. The fix is to import com.alienshome.tqreebfathalqree.R and pass R.drawable.ic_favorite.

I could add a local constant, but that still depends on hand-copied numbers. Using R directly lets the build check the reference. The other icon and string calls need the same treatment: ic_open, ic_settings, ic_privacy, open_book and add_favorite. The toast's bare 0 also becomes Toast.LENGTH_SHORT. Behaviour should not change. A UI or screenshot test should confirm that the favourite icon still renders at size 24 here and uses the same drawable as before.